The payment presenter no longer lines up with the rest of the app. Its pay view and the PayTypes helper now use different names for showing and hiding the loading dialog, for reporting a pay result, and for storing the chosen WeChat pay type. The presenter still calls the old names, so the build breaks. Every Alipay and WeChat path should compile again against the current view and helper contracts. Behaviour must stay exactly as it is: same loading handling, same success and fail results, same "1" or "2" channel marker.

Today PayPresenter talks to its view through showLoading, hideLoading and onPayResult, and after a WeChat success it calls PayTypes.saveUserKid. The Alipay handler hides the loading indicator for every message before it switches on msg.what. Status "9000" reports success with "1" as the last argument. "8000" and every other status show a toast and report "fail" with "1". The order query and the WeChat path start with showLoading and hide it again on onNoResponse and onFailure. The WeChat callbacks hide loading, then report a result with "2". When WeChat is not installed, failure is reported at once and no pay callback is registered.

The trouble is naming drift. Other presenters in this same effort are moving to new view method names: AccountPresenter switches from hideLoading and showError to hideProgress and showErrorMessage, and onLoginResult becomes onCodeVerified. So the pay view contract has probably been renamed as well, to showLoadingDialog, hideLoadingDialog and returnOptionResult. PayTypes probably exposes resetUserKid where saveUserKid used to be. Until the presenter follows, it won't compile against them.

I'll rename the call sites directly and not add forwarding methods that keep the old names alive on the view or on PayTypes. Aliases would leave two names for one action, and every view that implements the contract would have to carry both. The other presenters are already being converted call by call, and mixing the two styles would defeat the point of the rename. The comment in the Alipay success branch names the result method, so I'll update it to say returnOptionResult. Otherwise it would point at a method that no longer exists.

I have to be careful that nothing but the names moves. The loading dialog must still be hidden at the top of handleMessage for every message, not only inside the branches. The WeChat success callback must still hide the dialog before it reports the result and stores the pay type. The plain WeChat type name is stored when payType is "0", and the mixed name otherwise. onPayFailed must still call model.queryDetail with an empty status and a null callback before it reports failure. The not-installed branch must still skip registering WXPayEntryActivity.payCallback. The "1" and "2" markers and the success and fail strings stay as they are. The toasts are not touched either. That includes the literal "支付结果确认中" text for 8000.

Beyond this file, every class that implements the pay view needs to provide the renamed methods. I should also check that resetUserKid on PayTypes has the same context and string parameters and the same meaning as the old save call, since the name hints at different behaviour. That needs a look before I rely on it. AuthCallback is now its own interface in the presenter package, so the implements clause and its import should resolve to it. Any other callers of saveUserKid or onPayResult elsewhere in the project need the same treatment.

A test should use a fake view that records calls. For Alipay, feed MSG_PAY with status "9000", then "8000", then an unknown code. Assert that hideLoadingDialog runs first each time and that returnOptionResult gets the right "success" or "fail" value and "1". For WeChat, drive onPaySuccess and onPayFailed and assert the result carries wxOrderId and "2". Also check that resetUserKid gets the plain name for payType "0" and the mixed name otherwise. Finally, simulate WeChat being absent and confirm a failure is reported and no pay callback is set.